In the inventory screen, the categories placeholder appears whenever Smart Shelves is enabled, even when categories have been hidden through showCategories. Any refresh of the view overrides that choice. The placeholder should appear only when categories are meant to be visible and Smart Shelves is on.

Right now invalidateView sets mCategoriesPlaceholder's visibility purely from SmartShelves.isEnabled(). The comment even says it replaces whatever showCategories set. So if showCategories hides the placeholder and something later calls invalidateView, the placeholder comes back whenever Smart Shelves is on. The field mIsCategoriesVisible already records the showCategories choice, so it is the natural thing to consult. I will require both mIsCategoriesVisible and SmartShelves.isEnabled() to be true before showing it, and update the comment to match. mSeparator stays untouched here, as before.

I still need to check that showCategories assigns mIsCategoriesVisible before it touches the view. I also need to confirm the field's default is sensible for the time before showCategories is ever called, since it decides the first visibility after onCreateView. The null guard on the placeholder remains.

A test should cover four cases. With categories hidden and Smart Shelves on, invalidateView leaves the placeholder GONE. With both on it is VISIBLE. With categories visible but Smart Shelves off it is GONE.